Equality and null checks across the screens, models and navigation code call an unclear helper, `a8.k_2`, through cryptic methods such as `a` and `j`. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics so the code reads plainly, with no change in behaviour.

In DetailScreenKt, both layout blocks guard the composite-key write with `composer.S || !a8.k_2.a(composer.K(), compositeKey)`. The comments there say the key is written on insertion or when it differs from the stored value, so `a8.k_2.a` is probably a null-tolerant equality check. The same helper appears in the data class `equals` methods and in NotesScreenKt. Its other methods, `j` and `e`, are used for uninitialized-property and not-null-parameter checks. The helper's name tells a reader nothing, which is the whole problem.

I'm switching every call to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'm not writing a local wrapper, because that would just be another name to learn. `areEqual` already handles a null on either side, so the guard keeps its meaning. The same swap has to happen in the models, routes, serializer and coroutine classes, and the remaining files still need a look. Tests should confirm that `equals` results, recomposition key updates and the messages for uninitialized properties stay the same.